The adapter for the daily-limit and settings part of the movement ad settings query is written against helper types and methods with unclear names, such as `S.b_2`, `S.d_2.k`, `reader.b1` and `writer.I0`. It also targets a `MovementAdSettings2` class. Nobody can tell from reading it which Apollo adapters it uses or how the list of settings is wrapped. It should be expressed with the standard Apollo Kotlin adapter API and the proper query model type. Reading and writing `dailyLimit` and `settings` must behave exactly as before. This matters so the adapter can be maintained together with the other query adapters that are moving to the same API.

Today `DailyLimitSettingsAdapter` implements `S.b_2<MovementAdSettingsQuery.MovementAdSettings2>`. Its reading method `b` loops on `reader.b1(RESPONSE_NAMES)`. Index 0 reads `dailyLimit` through `S.d_2.k`, and index 1 reads `settings` through `S.d_2.b(S.d_2.a(S.d_2.d(IdTypeAdapter, false)))`. Any other index breaks the loop. The adapter then builds the model with both fields possibly null. The writing method `a` calls `writer.I0` with each name and then the matching helper, so both names are always written. None of these names say what they do, which is the whole problem.

The sibling adapters are moving to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `fromJson` and `toJson`. There, `reader.b1` becomes `selectName` and `writer.I0` becomes `name`. In those adapters `S.d_2.k` is used for the `Int?` fields and becomes `NullableIntAdapter`. `IdTypeAdapter` itself becomes an `Adapter<MovementAdSettingsQuery.Setting>`, and this adapter has to follow. For the wrapper chain, the innermost call takes an object adapter and a boolean, the middle one produces a list, and the outer one allows null. That probably maps to `IdTypeAdapter.obj(false).list().nullable()`, which matches the declared type `List<MovementAdSettingsQuery.Setting>?`. I prefer the extension chain over hand-written list handling because it is what Apollo's own generated code uses. It also keeps the read and write paths symmetric, which the comment in the write method insists on.

The target type also changes from `MovementAdSettings2` to `MovementAdSettings`. I need to check that the generated query model really exposes that nested class with `dailyLimit` and `settings` constructor parameters. I also need to check that every place registering this adapter expects the new type. The doc comments still refer to the read method as `b`. They are worth a look so they point at `fromJson`.

The edge cases stay as they are. `RESPONSE_NAMES` keeps its order, so index 0 is still `dailyLimit` and index 1 is still `settings`. A missing field leaves its variable null and nothing throws. An explicit JSON null for `settings` must come back as null rather than an empty list. When writing, both names are emitted even when the values are null, and the outer `nullable()` must write null for a missing list. The `false` passed to `obj` has to stay as it is, since it controls how the nested object is read.

A test should feed JSON with both fields present, including a settings array whose entries carry `id` and `type`, and check the resulting model. It should also check an object with neither field, and one with `settings: null`. Finally, a round trip through `toJson` and back should give an equal object, with both names written in order.